Pruning old feed entries on database open breaks when an old entry has no cached image file. Once a channel has more entries than allowed, the cleanup reads each entry's stored file path and fails on entries that have none. Cleanup should skip those entries, still delete the old rows, and not leak query resources while it loops over channels.

For each channel, the helper compiles a COUNT statement. When the count exceeds maxEntriesPerChannel, it runs a rawQuery for the entries past keepEntriesPerChannel, walks that cursor, and deletes the cached file named in each row's _data column. Then it runs a DELETE with the same subquery. The only check today is that the _data column exists. A row inserted without a thumbnail has NULL in that column, so getString gives null and new File(null) throws. That aborts the prune, and the rows never get deleted. I'll also require !pruneItems.isNull(dataColumn) before touching the file, so rows without a file are skipped and the DELETE still covers them.

While I'm in this loop I see two leaks. pruneItems is reassigned for each channel that needs pruning without closing the previous cursor, so I'll close it first when it is non-null. numEntriesQuery is compiled again for every channel and never closed, so I'll close it at the end of each iteration. Whether the last pruneItems and the channels cursor get closed after the loop still needs a look. The test should insert an old row for channel 1 with only channel_id and pubdate, reopen the helper, and check that pruning finishes: the old thumbnail file is removed and the excess rows are gone.